The route code that decides when a guard recomputes its path casts the guard's top-left coordinates to int before taking the cell remainder and cell index. The casts are noise. They suggest the position could be fractional, which it should not be if this code is to compile unchanged. I want them gone so the cell-alignment logic reads plainly, with guard behaviour unchanged.

In the route recomputation, `remainder_x` and `remainder_y` come from `guard.topleft_x % 20` and `guard.topleft_y % 22`, and `x_pos`/`y_pos` come from dividing by the same cell sizes. Each expression wraps the coordinate in an `(int)` cast, and so does the debug print of the remainder. No other file is touched, and the results are stored in int variables with no narrowing, so the coordinates must already be an integral type, probably int. I still need to confirm that on the guard class. If they are int, each cast does nothing: `(int)guard.topleft_x / 20` already casts before dividing, so precedence gives the same result. The casts mislead a reader into thinking the guard moves in sub-pixel steps, which would make the alignment check `remainder == 0` look fragile.

I'm only dropping the casts and not changing the field's type or the `moving` logic. Nothing about the cell grid or the 'R' marker in `maze` changes. Java's `%` and `/` on ints behave the same with or without an identity cast, including for negative values. A test should pin down that `x_pos`, `y_pos` and the aligned/unaligned decision are unchanged for a few coordinates, both on and between cell boundaries.